Our generated data-binding classes, such as the profile detail binding, still talk to their base class through terse, unclear member names: a one-letter include-table setter, a bare field assigned to link included bindings to their parent, a two-letter call to run child bindings, and a two-letter field-change override with an unusual parameter order. This makes the classes hard to read and review, and ties them to an unclear base API. I want every binding class to use the readable, conventional binding API, with unchanged behaviour: the same include tables, parent links, dirty bits and child execution order.

Today the static block of ProfileDetailBinding4 fills CHILD_BINDINGS by calling `i` with the slot index, the included view indices, the layout ids and a string array of layout tags, in that order. The constructor links each non-null included binding (toolbar, contentInfo, footerInfo, badgeInfo) to its parent by writing `this` into a field named `a8`. The field-change hook is an override of `aI(int localFieldId, int fieldId, Object object)`. At the end of the execution pass, after dirtyFlags is cleared, it calls `al()` on each included binding. Every one of these names is unclear. The binding logic itself is fine. Only the way it reaches into the base class is hard to follow.

The fix is to move onto the named base-class API. In the static block, setIncludes takes the slot index, then the tag strings, and then the index and layout arrays. The constructor calls setContainedBinding for each include instead of writing the field. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The execution pass calls executeBindingsOn(child) instead of child.al(). I could simply rename the old members, but going through setContainedBinding and executeBindingsOn lets the base class own parent wiring and child execution. Direct field pokes from each generated class do not allow that. It also keeps these classes in step with the others that get the same treatment: SearchBarBinding5, ToolbarLayoutBinding, ItemCardBinding2 and more.

The argument order is the risky part. For setIncludes, the string array moves to just after the slot index, ahead of the two int arrays. The view-index array and the layout-id array must stay paired position by position, so {1, 2, 3, 4} still lines up with m20, dyy, m22 and m25. The tag strings also keep their order. I will not touch or reinterpret the encoded tag strings. They move as opaque values. For onFieldChange, the Object and fieldId swap places. The body refers to them by name, so the switch on localFieldId and the "only fieldId 0 counts" check keep working. Still, I need to confirm that the base class really declares onFieldChange with (int, Object, int), or the @Override will not compile. I should also check what executeBindingsOn does with a child compared with the old al().

Some things stay as they are. The null guards around each include in the constructor remain. The root tag and the invalidateAll call keep their place after all four includes are wired, as the comment requires. dirtyFlags is still cleared inside the synchronized block before the children run. The child order stays toolbar, badgeInfo, contentInfo, footerInfo. The IncludedLayouts size of 10 and the mapBindings count are untouched. Every other binding class that uses the old names has to move in the same pass. Once nothing calls them anymore, the old base-class members can go.

A test should inflate this binding and check four things. First, each included binding reports this binding as its container. Second, the include table resolves slot 0 to the four layouts at indices 1 to 4. Third, onFieldChange returns true and sets 0x1, 0x2, 0x4 or 0x8 for local fields 0 to 3 when fieldId is 0, and returns false for any other fieldId. Fourth, executing pending bindings on the parent also runs each child binding.